When a topic or strategy item in the game detail list is tapped, the banner screen is opened with a bare literal 3 as its source type. Readers cannot tell what that number means, and it can drift from the values the banner screen actually checks. The call should state its intent by name.

In GameDetailAdapter, the click handler for a topic item fills a GameImgBean with the H5 topic URL and a title built from the channel name plus the strategy string. It then calls GameEnterActivity.enterGameBannerActivity with false and the literal 3. That last argument is probably the "from" type that GameBannerActivity branches on. The value is correct only if it matches whatever the banner activity compares against, and nothing in the adapter says so.

GameBannerActivity probably already defines, or should define, a named constant for the topic-clicker origin, FROM_ACTIVITY_TYPE_TOPIC_CLICKER. I still need to check that it exists and equals 3, so that behaviour stays the same. Referencing it directly ties the caller to the receiver's definition, which is better than a local constant in the adapter that could diverge. Doing this needs an import of GameBannerActivity. Other callers passing raw numbers deserve a look. No behavioural test is needed beyond confirming the constant's value is 3.